The image loader used by the list, grid, banner and search adapters names its API after thumbnails (ThumbnailLoader, ThumbnailOptions, displayImage, loadingImage, errorImage). Yet it loads every picture we show, including full banner images. The names mislead anyone reading or extending the adapters. We want the loader and its options under general image-oriented names, with option methods that say when each placeholder is shown. Loading, caching and placeholder behaviour must stay exactly as it is now.

Today MainListAdapter builds a ThumbnailOptions through ThumbnailOptionsBuilder with loadingImage and errorImage both set to thumbnail_default, plus memory and disk caching and RGB_565. It then calls ThumbnailLoader.getInstance().displayImage for each recommend image, passing an empty string when the slot has no image. The loader is a general image fetcher, since BannerAdapter also uses it for full banner pictures. So I'm renaming the loader classes in the image.loader package to ImageFetcher, ImageOptions and ImageOptionsBuilder. The builder methods become showImageOnLoading, showImageOnFail and showImageForEmptyUri, which say when each drawable appears. displayImage becomes display.

I'm keeping this a pure rename and not adding aliases. Leaving deprecated Thumbnail* wrappers would keep two names alive for one thing. Every caller has to move over together: MainListAdapter, SearchCateAdapter, ImageGridAdapter (including its placeholderOptions, which passes 0 for every drawable), BannerAdapter, and probably other callers and the loader's own initialisation, which still need a look. Each builder call maps one to one, and the chained cacheInMemory, cacheOnDisk and bitmapConfig calls stay unchanged. The empty-URL calls in MainListAdapter and ImageGridAdapter must keep their current behaviour. A test should pin that options built with the new names show the same loading, fail and empty-URI drawables and the same cache settings as before. It should also check that display with an empty URL still shows the empty-URI image where one is configured.